The shape collage editor's fields no longer say what they hold. Names like cachedBitmap, bitmapChanged, lastPath, selectedPosition, mode, paths, imageAdapter and colorPickerAdapter don't match how they are used, and they differ from the names the other collage editors use for the same state. The screen also still uses the old launcher's height value and the old listener and photo-loading classes. It should move onto the same shared helpers as its sibling editors, with names that describe each field's purpose. That keeps the editors consistent and makes cross-editor fixes practical.

Right now ShapeCollageActivity keeps several fields whose names hide their role. cachedBitmap, bitmapChanged and lastPath really hold a bitmap waiting to be placed, whether a flip worked, and a temporary file path. selectedPosition is used as a brush size. mode holds the text alignment and starts at 1. paths is the font asset list that sits next to pen_names. imageAdapter and colorPickerAdapter serve the background and shadow color grids in the text dialog. The sibling editors are being renamed toward shared names at the same time: tempPath, brushSize, alignMode, shadowColorAdapter, backColorAdapter, loadingDialog. So this activity should follow them, with pendingBitmap, flipSucceeded, tempPath, brushSize, textAlign, fontPaths, textColorAdapter, bgColorAdapter and shadowColorAdapter.

The bigger reason is that the text dialog, sticker dialog and photo-picking code are wired to helper classes that are now shared across editors. Those helpers get the activity passed into their constructors and reach back into its fields and methods. placeImageInPath and addShapeFromFile are private, so an outside task or click listener can't call them. I'll make both package-private, just as CollageEditActivity does with placePhoto and addShapeFromPhoto and PhotoCollageActivity does with addImage. The load task for request code 100 becomes LoadPhotoFromPathTask3. It probably wants to show a progress dialog through the activity, so I'll add a package-visible loadingDialog field, as CollageEditorActivity6 already has.

I considered leaving the fields private and adding getters and setters. But every sibling activity already uses package-visible fields for this hand-off, and mixing the two styles would undo the consistency I'm after. The same goes for the text dialog's height. It now comes from MainMenuActivity.screenHeight instead of LauncherActivity.mHeight, still divided by 2.2, so the layout math stays the same and only the source of the value changes.

The listener swap is the part I have to check most carefully. The new names don't line up in an obvious way with the icons they attach to. bgColorIcon gets FontTabClickListener3, colorsIcon gets SizeTabClickListener, fontsIcon gets ShadowTabClickListener, and extraIcon gets StickerTabClickListener2, while the other sticker icons get the matching category listeners. I'll open each of those classes and confirm it toggles the panel its icon is supposed to show. If one doesn't, I'll fix the wiring rather than carry a mismatch forward. The opacity and shadow seek bars move to the alpha seek listeners. I need to confirm those adjust the same properties as before.

Every renamed field has to be updated wherever this activity and its helpers touch it. That includes the text dialog setup, which also attaches a listener to doneIcon and toggles the soft keyboard. The compiler will catch stale references inside the project. It won't catch the risk that a shared listener reads a field with the same name but a different meaning. tempPath and brushSize exist in several editors, so I'll confirm each helper reads the field this activity actually fills.

Tests should open the text dialog and check each icon brings up the intended panel. They should add text and confirm alignment still starts from textAlign's value of 1. They should pick a photo through request code 100 and see it land in the selected shape. Replacing a touched photo should still go through placeImageInPath. Each sticker category icon should open its own category, and the dialog height should still track screen height.